After a normal, successful logout the device stays bound for push notifications. Today push is only unbound when the logout request comes back not OK. Logging out should always stop push to this device for that account, so it does not keep receiving messages meant for a user who has signed out.

Right now `logout` checks `TokenManager.getInstance().isLogin()` and then subscribes to `new LoginModel().logout()`. It only calls `HetUserManager.getInstance().pushUnbind(activity)` inside `onNext`, and only when `!result.isOk()`. So a successful logout never unbinds push, and a network error that lands in `onError` never does either. The condition looks inverted. Simply flipping it to `isOk()` would still be wrong, though: the server logout probably revokes the access token, and the unbind call most likely needs a valid token to succeed.

So I'll call `pushUnbind(activity)` before starting the logout request, while still inside the `isLogin()` branch, and leave `onNext` empty. This also covers the error path. I should check whether `pushUnbind` runs asynchronously and could race with token revocation; that part still needs a look. A test should assert that unbind is invoked exactly once per logout whatever the server result, and that it is not invoked when the user is not logged in.